The event bus singleton's access point is changing from the `instance` property to a `getInstance()` accessor. Every call site in the app still uses `EventBus.instance` and will stop compiling. That includes this invitation screen's city and tag listeners and their cleanup in `onDestroy`. All of these need to work again through the new accessor, with the same behaviour as before.

This activity reaches the bus in four places. It observes "select_global_city" and strips brackets and quotes from the payload. It observes "invitation_tag_json", which it deserializes into `InvitationTagBen` items. In `onDestroy` it clears both keys for this owner. Each of these goes through `EventBus.instance`. Once the singleton is exposed as `getInstance()`, that reference no longer resolves. I could keep a Kotlin-side `instance` alias, but the bus is probably being reshaped, perhaps into a Java-style class, so I would rather have one accessor used everywhere. I'll switch each call to `EventBus.getInstance()` and leave the key strings, generic types, observers and `clearKey` owners exactly as they are.

The same rename has to reach every other user of the bus. That means the circle, ticket, tag-picker and complete-change activities, both chat list fragments, and `ChatActivity`, including its `withCleanPre` calls. A repo-wide search for `EventBus.instance` should come back empty afterwards. Nothing changes at runtime, so a clean build is the main check. A useful test is that a value posted from the tag picker still reaches this screen's observer, and that nothing is delivered after `onDestroy` clears the keys.